The camera code spells "front" as "font" throughout: the controller's public getter that reports whether the front-facing camera is active, a surface view field, a renderer parameter, and the activity's state fields and constant. The typo misleads readers and anyone calling the controller's API. It should read "front" everywhere, with behaviour unchanged, including the saved-state key existing instances rely on.

CameraController exposes getCameraIsFont(), which returns true when mCameraInfo.facing equals CAMERA_FACING_FRONT. It is called by CameraSurfaceView1, which stores the result in isFont and passes it to runAdj, where MagicCameraView names the parameter mIsFontCamera. CameraActivity keeps mIsCameraFontEmbled and a FONT_CAMERA constant for saving instance state. None of this is wrong at runtime, but "font" reads like typography, and the public getter carries the mistake to every caller. I'll rename the getter to getCameraIsFront() and the matching field, parameter and constant names, without touching any logic.

The getter rename is not source-compatible, so every caller has to move with it, and I'll look for any I might miss. In this test class, the initial-open check, the switch-camera waitFor conditions and the check after close-and-reopen all call the getter, so they switch to getCameraIsFront(); assertions and wait conditions stay the same. One thing I must not rename is the string value of the saved-state key. The constant becomes FRONT_CAMERA, but its value stays "font_camera", so a bundle saved under the old key still restores the front-camera choice. The tests should therefore pass as before: the back camera on a fresh open, the front camera after switching, and the back camera again after close and reopen.